When the server answers a request with a status other than 200, SGHttp reports the error, but the connection probably stays open and its body is never read or released. A server sending a large error body then stays stuck writing, and the socket is held longer than it needs to be. A non-200 answer should still reject the promise with its code and message, for example 404 with "Not Found". The connection behind it should also be let go, so the server can finish promptly instead of waiting on a client that has walked away.

The existing tests pin down how SGHttp turns a status line into a rejection: a 500 whose status text is JSON gives its own code and message, and a plain 500 gives "500:Internal Server Error". None of them check what becomes of the connection after that. My reading is that the non-200 path builds the SGException from the status and returns without closing the error stream or disconnecting. That is harmless for a tiny body that fits in the socket buffers. It is not harmless when the server has more to say. I still need to confirm exactly where the response is dropped.

I prefer closing the connection over draining the body. Reading an arbitrarily large error body only to throw it away wastes time and bandwidth, and the caller only needs the status. Closing also has to happen on every non-200 exit, including the branch that parses JSON status text. A finally-style cleanup around the status handling is therefore better than a close call on one branch.

The test needs a server that can only finish if the client reads or closes. I will serve 64 << 20 bytes after a "404 Not Found" head with a matching Content-Length, written in 64 KiB chunks. That is far more than loopback buffers hold, so the writer blocks until the client lets go. A latch is counted down in finally, because a reset connection makes write throw, and that counts as finishing. A null from readLine on an early close would throw too and be swallowed the same way. The thread is a daemon so a failure cannot hang the run. The test asserts the outcome "err:404:Not Found", with a 30000 ms request timeout, and then that the latch opens within 10 seconds.